Three problems in the local Realm data source. Removing an item from the basket does not reliably remove it from the stored user. Saving the delivery-region setting fails the first time, when no setting object exists yet. Loading saved search queries can crash when there is no stored data to parse. Each of these should persist correctly or fail quietly instead.

In removeFromBasket I open a transaction, then call getUser() and map the result through UserMapper.map into a RealmUser. That RealmUser is probably a fresh, unmanaged copy. Deleting from its getBasketProducts list then changes nothing that Realm tracks, so the basket stays as it was. Fetching the managed object directly with getRealmUser() makes the deletion inside the transaction take effect. It also skips a needless round trip through the model. I still need to check that getRealmUser returns the managed instance from the same Realm, and whether it can be null when no user is stored.

In the region setting save, createObject(RealmRegionSetting.class) is probably rejected because the class has a primary key. Realm wants that key supplied at creation, so I pass a fixed id of 1, since only one settings row should exist. For the search queries, arr or the source string can apparently be null. I widen the existing catch so it also takes NullPointerException and returns whatever list was built, rather than adding checks ahead of it. That is the quick option, and it stays consistent with how JSONException is already handled. Tests should cover three things: a basket item is really gone after removal, the first region save works on an empty Realm, and empty query storage gives an empty list.